In the DogSetting settings test, the test that checks the other alarm options start at the Tools defaults and are stored where Tools reads them repeats the same six assertions twice. The first block checks the defaults and the second checks the values after the choices are made. The two blocks differ only in their expected values. That makes the test long and easy to let drift, for example if a getter is added to one block and not the other. The wanted outcome is the same checks, stated once, with the two expected states easy to compare at a glance.

Right now the test reads six values through Tools before any choice: getAlerm_Restart_Time, getAlerm_Restart_Notice, getAlerm_Time, getAlerm_Delay, getAlerm_Cancel and getAlerm_Cancel_Limit. It expects 2000, "0", 0, 2500, "0" and 800. Then it calls choose for each preference key and reads the same six getters again, expecting 5000, "3", 30000, 1000, "1" and 1500. The getter sequence is identical both times, so the duplication is pure noise.

I'll pull the six reads into one private helper that takes the expected values as parameters, in the order the screen lists them. The method keeps a short line for the defaults and a short line for the chosen values. The numeric ones become long parameters, and the notice and cancel ones become Strings, because Tools returns those as strings. That keeps the assertEquals overloads matching what they match now. The int literals at the call sites widen to long, as they already do in the current assertEquals calls.

I leave getAlerm_Ring outside the helper. It is checked only for its default and is not among the values chosen afterwards, so folding it in would force a value on the second call that the test never sets. The choose calls stay exactly as they are. This is purely a refactor: the test should still pass with the same expectations, and no other file needs to change.